After the user accepts the privacy policy, only the AMap location SDK is told about their consent. The AMap map search services never learn of it, so features built on them probably refuse to work. Both SDKs should receive the user's consent.

Today the static init method in MzApplication takes the context from d_2.c() and reports privacy consent only to AMapLocationClient, with updatePrivacyShow(context, true, true) followed by updatePrivacyAgree(context, true). The AMap search services keep their own privacy state, separate from the location client's. Since nothing passes our consent to them, search calls such as geocoding or POI lookup probably fail or get rejected, even for a user who has already agreed.

My fix is to make the same pair of calls on ServiceSettings inside init, right after the location client's calls. That way both SDKs are told at the one point where consent is recorded. I am not adding a separate init path, because consent should stay in one place. I will also update the doc comment so it lists map search. I still need to check that every search feature runs only after init has been called. A test should confirm that a search request succeeds after init and is refused before it.